The game selection bottom sheet in rooms keeps its view model collectors running after its view is destroyed. While the dialog instance still exists, those collectors stay active and may pile up when the view is recreated. They should stop when the view is destroyed, so no stale or duplicate UI work happens.

In observeViewModel, RoomGameSelectDialog starts two coroutines with lifecycleScope.launchSafe. One collects mViewModel.uiState and switches on Loading and the other states. The other collects mViewModel.selectedIds and refreshes the selected-games area, the count text and the confirm button. lifecycleScope belongs to the fragment itself, not its view. For a dialog fragment the view can be destroyed while the fragment lives on. The comment says writes go through mBinding?. so late emissions are dropped, but the collectors keep running. If observeViewModel runs again on a new view, the old collectors are still there, so collectors are duplicated.

Switching both launches to viewLifecycleOwner.lifecycleScope ties their cancellation to the view lifecycle. That is the scope this work actually needs. repeatOnLifecycle would also pause collection while stopped, but here I only want teardown with the view. I need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. The mBinding?. guards can stay. A test should destroy the dialog's view and check that emissions on uiState or selectedIds no longer reach the UI helpers, and that recreating the view leaves only one active collector per flow.